In the consolidated report screen, a few local variables have misleading or leftover names, which makes the code harder to read than it needs to be. One service handle is called "apology_service" and the call is "call2". The summary-building loop also declares a variable well before it is used. I want this tidied so the names say what they hold, with no change in behaviour.

In loadConsolidatedSummary, the Retrofit WebServices instance is stored in a local named apology_service. That name says nothing about what the service does and is unclear in this context. The request is stored in call2, though this method makes no other call. I'll rename them to webServices and call. The anonymous Callback's onResponse already takes a parameter named call. Because that lives in the inner class's own scope, it shadows the outer local rather than clashing with it. The outer call is effectively final and is not referenced inside the callback, so nothing inside changes meaning. I could choose a different name to avoid the shadowing. But call matches the Retrofit convention, and the inner parameter is what the callback body uses anyway.

In formatData, consolidatedTrip is declared at the top of each per-device iteration and only assigned right before it is added to trips. I'll construct the ConsolidatedTrip inline in trips.add. That keeps the order the same: the summary row per device goes first, then that device's daily rows. The grouped order that generatePdf later reads is untouched. This is purely a readability cleanup, so no new tests are needed. Existing behaviour should still produce identical report rows.